When the screen is re-created while the photo viewer dialog is open, for example after the device is turned, the viewer does not come back properly. It loses the photos it was showing and the photo the user was looking at. The viewer should survive re-creation and reappear with the same set of photos, the same photo displayed, and the matching "n/total" indicator. Users should not have to reopen the viewer and find their place again just because they rotated the device.

Today the viewer gets its state only from outside. The caller builds it with a constructor that takes a Context, then calls setData(photos, selectPosition) before show(). onCreate only sets the dialog style. When the activity is re-created, the fragment manager has to rebuild the fragment itself. It needs a public no-argument constructor for that, which the viewer does not have. Even once it is rebuilt, mContext, mData and selectPosition are never set, so the view cannot fill the flipper or the indicator.

I plan to add an empty public constructor and keep the existing one for callers. In onSaveInstanceState I will write the photo list and the position to the bundle. In onCreate, when savedInstanceState is non-null, I will read them back and take mContext from getActivity(). A list of SelectPicBean can go into a bundle as a parcelable ArrayList. I will copy mData into a new ArrayList and store null when there is no data. This relies on SelectPicBean being Parcelable; if it isn't, that class probably needs a look. Passing the data through fragment arguments would also work, but it would change every caller's setData flow, so saving instance state is the smaller step.

The test should build a FragmentActivity and show the viewer with three photos at position 1. It should then call recreate() and look up the fragment again by its tag. After that it checks three things: the indicator reads "2/3", the flipper has 3 children, and the displayed child is 1. That pins down both the data list and the position surviving re-creation.